The component module loads images through `unnamed.ImageLoader`, a wrapper whose status is unclear, in adapters, views, an activity and a helper. Images should load through Glide directly in all of these places, with the same calls and targets, so the module depends on one standard, well-understood image library.

Right now `ReadBookQuickAdapter.convert` loads `item.img` into `itemWrongIv` through `ImageLoader.with(context).load(...).into(...)`. The same pattern appears across many files: `TouristAdapter`, `BabyRecord2Adapter`, `ReactionTrainEntryView`, `ReactionTrainEndActivity`, `WalkEveryday`, `IdiomStudyView`, `NoiseDetectRecordView`, `RecordRouteResetAction`, `AltitudeWeatherView`, `FloatingWindowView` and `JsonInflateHelper`. The call shape is already Glide's fluent API, so the smallest correct move is to swap the import to `com.bumptech.glide.Glide` and rename the entry point, leaving each `with` argument as it is. Some sites pass `context`, some `context.applicationContext`, one passes `this`, and `JsonInflateHelper` passes the view. I would rather not add another wrapper of our own, because that only moves the same indirection to a new place.

Glide's `with` has overloads for Context, Activity and View, so every existing argument type should still compile. The module probably already depends on Glide, given `GlideUtils` in its util package, but I still need to confirm the dependency. I also need to search the whole module for any remaining `unnamed.ImageLoader` imports. A test should check that each target ImageView still receives its image from the same URL field after the switch.